Several local variables in LoadingActivity have cryptic or misleading names, which makes the login, device-id and update-check code hard to follow. Examples are `batchRequst` for a user login request, `di` for a device id and also for a UUID factory, `tenid`, `currif` and `ss`. Give them names that say what they hold, as in the related cleanup of other classes. Behaviour, messages and control flow must stay exactly as they are.

In `loadingRequst` the `UserLoad` instance is called `batchRequst`, though it is a login request and not a batch. The device id it passes is held in `di`, and `android_id` then reuses the name `di` for a `DeviceUuidFactory`. That overload is confusing when the two methods sit next to each other. The value read from `Settings.Secure.ANDROID_ID` is called `tenid`, which gives no hint of what it is. In the version callback, `currif` holds the result of `GetVersionInfo()`, and the download progress value is `ss`. I'll rename them to `userLoad`, `deviceId`, `androidId`, `uuidFactory`, `currentVersion` and `percent`, which match what each one holds.

This is a rename and nothing else. The method names `loadingRequst` and `android_id` are misspelled or unusual too, but other code may call them. Renaming them would reach past this file, so I leave them alone. Local names can change safely because nothing outside the method can see them.

The edge cases come from the logic, and it stays the same. The fallback to `DeviceUuidFactory` still fires when the id is null or empty. The version comparison is still a strict `<` against `info.version`. The percentage is still `100 * current / total` in `long` arithmetic, and a zero `total` still divides by zero as before. The toast strings stay the same. No test should need to change. At most a quick check that login, the update prompt and the download progress toast still behave as before.